The media service filters (weather audio, alarm intro, traffic audio, radio, ad-before-stream) each spell out the UI update action names as literal strings, such as the pause-radio, buffering-radio, play-radio and buffering-percent actions. One typo or rename silently breaks the UI update, and nothing catches it at compile time. The filters should refer to those action names from one shared place owned by the audio UI controller, with no change in what the UI receives.

Today the weather audio filter calls audioServiceController.updateUi with the literal "com.mirabex.SAMPLE_HOSTAudioUiController.PauseRadio" and a null bundle in four places: onBufferingNative, onStartNative, onPauseNative and onResumeNative. Each returns true. The alarm intro, traffic, radio and ad-before-stream filters repeat the same pattern, and the radio filter also carries BufferingRadio, BufferingStreamPercent and PlayRadio literals. The prefix is an odd form and it is unclear why it looks like that. What matters is that the receiving side has to match it exactly, and with the same text copied across many files, that match can drift without anyone noticing.

I plan to hold these action names as public constants on AudioUiController (PAUSE_RADIO, BUFFERING_RADIO, PLAY_RADIO, BUFFERING_STREAM_PERCENT). Each filter then imports that class and uses the constants. The controller that handles the actions is the natural owner, better than a per-filter constant or a field on MediaServiceFilter. The receiver can then probably switch on the same constants too, which still needs a look. Control flow stays as it is: the same calls in the same handlers with the same null bundles, and the log messages are untouched. The constants must hold exactly the current string values, or existing receivers stop matching. A test should pin each constant to its expected action string and check that the weather filter's four native callbacks post PAUSE_RADIO and return true.